The ViewModel base class declares its on-cleared disposable container with an unclear type name, `y.a.u.a`, and clears it through an unclear method, `f()`. Readers and subclasses cannot tell what it is. It should plainly be RxJava's CompositeDisposable, disposed when the ViewModel is cleared.

Right now `onClearedDisposables` is typed as `y.a.u.a`. `DisposablesSupplier` builds it lazily, and `onCleared` tears it down by calling `f()`. Nothing in those names says this is a composite of subscriptions or what `f()` does. That makes the lifecycle contract hard to read and easy to misuse. I'll declare it as `io.reactivex.disposables.CompositeDisposable`, have the supplier return a new `CompositeDisposable`, and call `dispose()` in `onCleared`. I'll use the fully qualified name rather than an import, which matches how `BaseDecorator` is being reworked alongside this file.

I keep the lazy delegate and its existing comment. If nothing touched the field, `onCleared` creates an empty container and disposes it, which is harmless. I use `dispose()` rather than `clear()`, because the ViewModel is finished, so anything added later should be disposed right away. Subclasses that call `f()` or depend on the old type probably need updating too, and that still needs a look. A test should add a subscription, call `onCleared`, and check that both the subscription and `onClearedDisposables` report as disposed.